ECDSA signing over curves whose field size is not a multiple of 8 truncates the digest incorrectly, so signatures do not interoperate. Also, after a verify call rejects an out-of-range signature early, the next verify on the same object fails because stale digest data carries over.

Before signing, when the digest is longer than the field (and fieldSize is not 239), the code copies the first fieldSize >> 3 bytes. That keeps only whole bytes, so for a field size that is not a multiple of 8 it drops the trailing high bits that belong in the leftmost qlen bits. I want exactly the leftmost fieldSize bits. Treating the hash as a positive BigInteger and shifting right by (hash.length << 3) - fieldSize does that. It handles both byte-aligned and odd sizes, and it skips manual bit masking. A possible leading sign byte from toByteArray does no harm, because the result goes straight back into new BigInteger(1, hash).

In engineVerify, digest.digest() runs only after the r and s range checks. Any early return false leaves the accumulated update data in the digest, which corrupts the next verification. Calling digest() first resets the digest on every path. SHA3withECDSA has the same ordering problem and gets the same move. Its verify path still truncates by byte copy, which probably needs a look too. Tests should cover two things. First, a rejected signature followed by a valid verify on the same instance should return true. Second, signatures on a non-byte-aligned curve with a longer digest should verify against an independent implementation.